When a thermometer advertises repeatedly while the device search screen is closing, more than one device list screen can be opened. The user ends up with duplicate list screens stacked on top of each other. Only one list screen should ever open, no matter how many scan results arrive after the first device is found.

In both SearchDeviceActivity variants, the scan callback reads all scanned devices. On the first non-empty result it calls ActivityNavigator.skip to ChooseDeviceActivity, stops the countdown and calls finish(). Nothing stops a later callback from doing the same thing. BLE deliberately keeps running for the next screen, so a second advertisement that arrives before the activity is actually destroyed starts another ChooseDeviceActivity. The simplest guard is the activity's own state: also require !isFinishing() in the same condition. Once finish() has run, later scans start nothing. I prefer this to stopping the scan, because the next screen needs BLE alive. It also avoids a separate "already handed off" field, which would duplicate what isFinishing() already tracks.

The test should advertise twice before idling the main looper. It should confirm that the next started activity is ChooseDeviceActivity. Then it should drain every remaining started intent from the search activity's shadow and assert that none of them targets ChooseDeviceActivity. The rest of the bind flow stays as it is.